Our custom views read their XML attributes through hand-maintained attribute arrays (for example Styleable.SignalSwipeLayoutAttrs) kept in separate helper classes, instead of the app's own declared styleables. These arrays can drift from the attrs the layouts actually use, and then values are silently misread. CustomSwipeRefreshLayout, CustomToolbar and RippleBackground should read their attributes from the app's generated resources, so each view's attributes are defined in one place.

CustomSwipeRefreshLayout currently passes Styleable.SignalSwipeLayoutAttrs from base.res.attrs to obtainStyledAttributes. It reads index 0 as a resource id into scrollableChildResId, defaulting to 0. That array is maintained by hand. If its contents or order ever stop matching the declared attribute, index 0 points at the wrong thing and nothing complains. The fix is to use R.styleable.CustomSwipeRefreshLayout from com.sellanor.freeunlimitedvpn.R, which the build generates from a declare-styleable. The toolbar and ripple views get the same swap, to R.styleable.CustomToolbar and R.styleable.RippleBackground. I am not patching each hand-written array.

The index-based reads stay as they are. So each declare-styleable probably needs its attributes in the order the code expects. For the swipe layout, index 0 must be the scrollable-child reference. The attrs resource needs a look to confirm that order. Once nothing else uses the old helper classes, they can go. A test should inflate a layout that sets the scrollable child attribute and check that the id is read. It should also check that a layout without the attribute leaves the id at 0.